The options menu code and similar callers chain withScope(promiseScope) onto promises, and some callers also use the names catchError (to undo a local change when a request fails) and attachTo. Promise has no such methods, so those calls do not compile. Promise should accept these names with the same behaviour as the existing ones.

Promise already binds a promise to a scope through bindTo(PromiseScope) and registers failure handling through onError(ErrorListener). The class also already offers alternative names that simply delegate: onFailure forwards to onError, and another method forwards to onSuccess2. The callers now being written, such as the dialog calls that follow flagJot, deactivatePersona, untagJot and muteCommunity, chain .withScope(promiseScope), so Promise needs to answer to that name. I am also adding catchError and attachTo, because those are the names some callers use. The corresponding Sync methods still need a look to confirm they exist and return Promise.

I could rewrite every caller to use bindTo and onError instead. However, the class already follows the pattern of one-line delegating aliases, and keeping that pattern puts all the logic in one place. Each new method returns the result of its target, so chaining works exactly as before. A test should check two things: cancelling the scope suppresses callbacks the same way for withScope, attachTo and bindTo, and a catchError listener receives the same error an onError listener would.